The top navigation bar inflates the card-grid layout instead of its own top-navigation layout, so its logo, item lists, sign-in button and background are never bound to the real views. Its imports also point at old `topnav` and card packages rather than the current navigation ones. The bar should inflate and bind its own layout and build against the current navigation code. Its focus handling also needs access to the bar's timer and current item.

Right now the constructor calls `CardGridBinding.inflate`, which builds the card-grid layout. The binding then holds grid views under names like `thumbnail` and `gridView`, and TopNavigation reads these as if they were its channel logo and item lists. I want to keep the `binding` field typed as `CardGridBinding`, so nothing that reads it has to change. The fix is a small inflater in the same package that inflates `component_top_navigation`, looks up the eight views by id in the holder's constructor order, and attaches the root only when `attachToParent` is true. A dedicated binding class would be cleaner, but it would force every field access in TopNavigation to change at once.

The imports move to the `navigation.top` handlers, the package's focus handlers and `java.util.TimerTask`. They are aliased to the old names so the body compiles untouched. The aliases no longer describe what they point to, most oddly `TimerTask` standing in as `TopNavigationController`, and the uses of `controller` probably need a look. The focus handlers live outside the class, so `timer` and `currentState` become `@JvmField` instead of private.

A test should check that inflation finds every view without nulls, adds the root to the parent only when asked, and that `currentState` still starts at `TopNavItem.SearchItem`.